The insurance add flow reaches into the ancillary view model through unclear accessors. It reads the result via `d()`, takes the app feature from `error.d()` cast to a String, and calls `addBambooCares` on the catalog repository. Other ancillary code is moving to the view model's readable surface. This flow should match it, so it stays consistent and compiles against that surface.

`addInsurances` runs on Main and works on the insurance list. It reads that list by casting `viewModel.result.d()` to `ProfileResult.Success`. For each item it builds an `UpdateServicesParam`. The `appFeature` comes from `viewModel.error.d() as String?`, which is odd: it takes an app feature from something named error. The request goes out through `viewModel.catalogRepository.addBambooCares(params)`. The sibling add-services flow is switching to `result.value` and `appFeature.value`, and it invokes its repository directly. I want this function to follow the same shape. So I read `result.value`, take `appFeature.value` with no cast, and call `viewModel.catalogRepository(params)`. That last call assumes the repository is now invocable.

Everything else stays as it is. That covers the per-item async on Main, the order of results, and marking items IS_SELECTED_NOT_PAID so a later run skips them. The cast to Success still throws if the result is not a Success. A test should check that `appFeature`, `pnrCode`, `lastName` and `serviceId` reach the repository unchanged, and that returned items come back as IS_SELECTED_NOT_PAID in input order.